When the watch configuration screen is rotated, the recreated screen is handed the same watch list again. Another "Buy Bundle" row then gets added to it, so the list shows the bundle twice. The screen should show exactly one bundle row after a rotation. The watch list held by the view model should stay a plain list of watches.

In ClockWidgetConfig, the bundle entry is inserted at position 0 of the list that comes from WatchesViewModel. Because that list is shared, each new screen adds one more bundle row. The view model's own data also carries a fake watch at its head. I will insert the entry into a copy instead. I could have checked for an existing bundle entry before inserting, but that would leave the shared data dirty and every other reader would have to skip it. The copy keeps the display concern out of the model.

Once the model list no longer starts with the bundle, the billing tests that read getAllWatches().getValue() by index are off by one. watch3 is now at index 2, and the "GPA.4" and purchase-date checks move to indices 3 and 9. Assertions on the adapter's visible rows, such as rows.get(10), probably stay as they are, because the bundle still heads the displayed list. A configure test should recreate the activity and check that there is exactly one "Buy Bundle " row and 11 items.